Visibility calls across the app pass bare integers, such as setVisibility(0) on the download card in MusicPreparedListener, instead of the named View constants. A reader has to recall that 0 means VISIBLE. The wanted outcome is code that states its intent directly, with behaviour unchanged.

Once MusicPreparedListener's player is prepared, it starts a delayed AutoTransition on the bottom container. It then shows downCard by calling setVisibility(0), switches the play icon to the pause drawable, and sizes the progress bar. The literal 0 is correct, because it equals View.VISIBLE. Still, nothing around the call says so, and a literal like this is easy to mistype as 4 or 8 without anyone noticing. I am switching it to View.VISIBLE, which means importing android.view.View. The value stays identical, so the transition and the card's appearance do not change.

The same cleanup runs through the other listeners and dialogs. There I am also replacing SDK numbers with VERSION_CODES, and -2 with WRAP_CONTENT. Any comment that only explained a magic number becomes redundant and can go. No new behaviour needs a test. A build, plus a quick check that the card still appears after preparation, is enough.